ToggleState, and other state holders across the package, read and write their Compose state by casting to local wrapper types such as MutableValueState and MutableLocationState. These duplicate Compose's own mutable state interface and scatter inconsistent names through the codebase. All of them should use androidx.compose.runtime.MutableState directly, so there is one clear state type and the behaviour stays the same.

In ToggleState, pressed and focused are created with androidx.compose.runtime.e.e(Boolean.FALSE) and declared as ValueState. isFocused, isPressed and setPressed cast them to MutableValueState before calling getValue or setValue. The object that factory returns is probably Compose's own snapshot state, so the local cast type adds nothing but an extra name. Other classes do the same thing with MutableLocationState, for example UiActionTask, SubscriptionContent and SuspendLambdaCase2. SettingsStateHolder even declares its fields as MutableValueState. I'll import androidx.compose.runtime.MutableState and cast to it everywhere. I'm keeping the ValueState field declarations in ToggleState for now, because changing them would spread further than this cleanup needs.

The setPressed logic must not change. When a press ends, meaning wasPressed is true and pressedNow is false, focused becomes true. When a new press starts, focused becomes false. After that, pressed is set to pressedNow. Any remaining references to the old wrapper types in other files still need a look before those types can go. A test should check that the focus transitions match across press and release, including releasing without a prior press, where focused stays unchanged.